When a question fetch fails, the loading indicator can stay on screen with no explanation. The user needs the progress indicator hidden and a connection-error message shown, and receivers of the result should never have to handle a missing question.

Right now `deliverQuestion` in `QuestionLoadTask` always builds a `Message` and puts the fetched string under the "question" key. It does this even after a failed fetch, so the value can be null, and every `Handler.Callback` has to guard against that. `AnswerActivity` does guard: it shows the `connection_error` toast and returns false. Handling it downstream like this means each receiver repeats the same check. It also leaves the task's own `progressView` alone, and whether any receiver hides it still needs a look.

I'm moving the null handling into `deliverQuestion` itself. On null it sets `progressView` to GONE and shows the toast, using `progressView.getContext()` because the task has no activity reference of its own. Then it returns without sending a message. With that in place, the guard and the `Toast` import in `AnswerActivity` can go. Other handlers probably had similar checks and should be looked at too. A test should pin down two cases: a null result hides the progress view and dispatches nothing, and a non-null result still delivers the string under "question".